Two parts of the computer-signing flow have no coverage. First, a computer-login QR code of the <aztQrSign> kind that carries a password but no account should be refused with "二维码不符合规范", not treated as a login. Second, after the user scans a <softsign> code, picks a seal and enters the PIN, the computer may not have posted its document digest yet. The phone should keep asking until the digest appears and then report "签名成功". It should not give up early. Both should be pinned by tests so regressions surface.

The existing scan test in ContractSignJobTest drives sweepQrCode with an <aztQrSign> code that holds both cloudAccount and cloudPassword. It checks that the computer gets logged in. Another test covers signing when the computer's row is already in the scanQR table. Nothing exercises a malformed login code, and nothing exercises the timing where the phone asks before the computer has left its digest. Whether the production code refuses an account-less code and polls for the digest still needs a look. The tests I am writing will show that quickly.

For the refusal, I extend the existing scan test instead of writing a new one, because the setup (seal applied, scanner opened) is identical. Before the valid code is typed, I put an <aztQrSign> payload whose Base64 body contains only cloudPassword into the scanner's first TextView. I tap "确定" and assert the callback message is "二维码不符合规范". Then I reopen the scanner with another sweepQrCode call so the rest of the test proceeds unchanged. The edge here is a code with the right prefix but a missing field. A wrong prefix is a different case and would be covered elsewhere.

For the waiting case, I add waitsForTheComputersDocumentAndThenSignsIt. It uses deviceSealApplied for "yqt10", registers the scan callback, scans a <softsign> code for SIGN:doc-10, selects the first row of lv_seseal_list and types the PIN. At that point no scanQR row exists for the computer. The first assertion is that the callback stays null through an 8-second waitUntil. That proves the phone neither fails nor signs something empty while the document is missing.

Next, I insert the computer's row directly into BackendServer.STORE's scanQR table. It has uuid "SIGN:doc-10", receiverid "pc", and a Base64 sign_data JSON with operate "sign", hashType "sha1" and a SHA-1 digestData of "合同 doc-10". Inserting into the store, rather than through a request, simulates the computer arriving late without extra plumbing. Then I allow up to 20 seconds for the callback and expect "true签名成功". That pins down both that polling continues after the first misses and that the late digest is what gets signed.

The timeouts are deliberately generous, because the poll interval in the production code is unknown. I should confirm it fits within the 8-second quiet window followed by the 20-second wait. Otherwise, the test could pass the first check only because polling had already stopped. The final success assertion guards against that.